When someone starts a new chat from the chat list's compose button, picks a contact, comes back to the list and starts another new chat, the app opens the chat screen twice, once for each time the list has resumed. The chat screen opened from a directory pick also shows no proper title, because only the contact's user id reaches it. Starting a chat from the list should open exactly one chat screen, however often the list has been paused and resumed, and that screen should be titled with the picked contact's name.

MCChatHomeScreen registers mContactReceiver with LocalBroadcastManager in onResume for "contact_name_from_list". It unregisters only in onDestroy and when a menu item is chosen, so every pause and resume adds another registration. LocalBroadcastManager probably keeps each registration as its own record, so one pick then reaches the receiver once per resume and starts a chat each time. Separately, when the receiver's intent carries "addressList", it reads only getUserId from the first Address. The title, first name, last name, away status and SIP status stay at their defaults unless other extras fill them, and so the chat screen cannot build a name for its title.

I could move registration into onCreate. But the receiver is dropped when a menu item is chosen, and it has to come back when the list returns, so onResume is the right place. The smallest fix is to unregister the receiver just before registering it in onResume. Unregistering a receiver that is not registered should be harmless, but that is worth a quick check. In the addressList branch I will take the title, names, away status (through MCUtil.getUserAwayStatus on getMCStatus) and SIP status from the same picked Address.

The existing test opens the chat once and checks mRemoteUserId and the pending message. I will move the pick into a helper, then pause and resume the list through the instrumentation and pick again. The test should pin two things: the second chat's title_centre_view reads "Lee, Mary, RN", and no further activity has been started after it. In the helper I will destroy the finished picker the way the platform would, since that clears its selection. Otherwise the second pick could probably carry the first one's state and hide what I am testing.